The save-state and node fields have vague names: `indices`, `extraIndices`, and `Node.id`. From those names alone you cannot tell which list each array indexes, or that `id` is really a position in the text table. They should be renamed so each one says what it points into, with no change in behaviour.

Right now, `SaveState.indices` holds the positions of a scene's hotspots in `MainCanvas.hotspotList`, and `extraIndices` holds node positions in `nodeList`. The comments on those fields already say this, but the names don't. `Node.id` is used as an index into `MainCanvas.textTable` in `addText`, so it isn't an identity at all. In GameScene, every loop over hotspots goes through `state.indices.length`: the constructor that marks them active, `show()`, and the selection-stepping code. I'll rename them to `hotspotIndices`, `nodeIndices` and `textIndex`, because those names match the existing comments and their actual use.

Since this is a pure rename, every reference has to move with it. In this file that means the three hotspot loops. Elsewhere it means the loader cases in MainCanvas, including both node-reading cases (11 and 17), the `hotspot`/`node`/`addText` helpers in ResumeScene, and the StoryTest helper `targetsLeft`. The read order and the types stay the same. If the build compiles and the existing story test still counts the remaining targets correctly, that confirms nothing changed.